When the thread feeding frames into the video provider is interrupted while it waits for buffer space, the interrupt is swallowed. The wait simply keeps looping, so the thread cannot be stopped cleanly. An interrupt during either wait should end the wait, drop that frame, and leave the thread's interrupted status intact for callers.

Both waits in AbsVideoProvider, the one in putBufferFrame and the second one further down, are loops that call Thread.sleep(10L) until there is room. Each catches InterruptedException, prints the stack trace and goes round again. The comment in the first catch even says the interrupt does not end the wait. Sleep clears the interrupted flag when it throws. So anyone shutting down the producer by interrupting it finds the flag gone, and the thread may never leave the loop if the consumer has stopped draining.

I'll handle both catches the same way. Keep the stack trace, restore the flag with Thread.currentThread().interrupt(), and return at once, so the frame is dropped rather than queued. I'll also change the comment to match. Rethrowing isn't possible without changing the method signature, and re-setting the flag but staying in the loop would make sleep throw again and again.

A test should interrupt a thread blocked on a full buffer. It should check that the call returns, that nothing is added, and that isInterrupted() is still true afterwards.